When the game server refuses a login, or answers with a body that is not JSON, the game gets no login callback at all and waits forever. It should receive the same failed-login result the SDK's own login failure reports, so it can recover.

Today the onComplete handler in UCWrapper calls userListener.onLogin only when errno is "1000". Any other errno falls through silently. A body that is not JSON, or that has no data object, throws a JSONException, which is only printed. Because getJSONObject("data") runs before the errno check, a missing data object also lands in that catch. I will report SGResult.withCode(-990000) in both the else branch and the catch. That is the code onLoginFailed already uses, so the game handles one failure path rather than learning a new code. I also need to update the comment there.

The existing test expected no login at all, so I will rename it and assert exactly one login with code -990000 and a msid that stays null. For the non-JSON case, I will rewrite userInfoUrl in the proxy's mProperties to a page the server does not have, call login again, wait for a second login, and assert that it also carries -990000.